The grid divider decoration draws wrong dividers once the list is longer than the screen or when section starts aren't registered in ascending order. In onDraw, the bottom row and last column are worked out from the number of views currently attached rather than the total number of items. So after scrolling, rows in the middle of the list lose their horizontal divider, and right-edge columns get the wrong vertical bar. Separately, if section starts are added out of order, span counting begins from the wrong section. Dividers should be correct regardless of scroll position and of the order sections were recorded in.

Right now onDraw takes childCount from parent.getChildCount() and uses it everywhere it needs to know how big the list is. That covers the GridLayoutManager bottom-row check (childCount divided by spanCount, plus one when there's a remainder), the vertical StaggeredGridLayoutManager check (pos >= childCount - childCount % spanCount) and the call to isLastColumn. But pos is an adapter position, and the comment in the code itself says getChildCount is only the attached views, while getItemOffsets works with the adapter item count. So once the list scrolls, pos can be far larger than childCount. Then a row in the middle of the data can look like the bottom row, or no row does, and the horizontal bar gets collapsed to top on the wrong children.

The fix is to read state.getItemCount() once, before the loop, into itemCount, and use it in place of childCount in all three places. I'll keep childCount for the loop bound, since iterating attached children is still correct. I'm choosing state.getItemCount() over going through the adapter because it's already at hand in onDraw and reflects pending layout changes. I'll also update the worked example comment to talk about items instead of children.

The section lookup is the second issue. It scans sectionStarts from the end and breaks on the first start that is <= pos. The comment already admits this only works if starts were recorded in ascending order. If they weren't, it can settle on an earlier start and count spans from the wrong place. I could sort the list when a start is added, but that changes stored state, and other code may depend on the insertion order, which I'd need to check first. Instead I'll drop the break and keep the largest start that is <= pos and also greater than the current lastHeaderIndex. Starting lastHeaderIndex at 0 still gives "count from 0" when nothing matches. A start of 0 is never greater than 0, so it isn't taken, but that's harmless because the result is the same 0. The cost is a full scan for each position, which is fine for a short list of sections.

Edge cases: itemCount exactly divisible by spanCount versus leaving a partial last row, and duplicate start values, which the strict comparison simply ignores. The horizontal staggered branch doesn't depend on the count and stays as it is. isLastColumn's final argument will now get the item count, so I should still check what that method does with it.

Tests should cover a grid whose item count is larger than the number of visible children, scrolled partway. Only the true last row should be treated as bottom, with both divisible and non-divisible item counts. They should also register section starts out of order and assert that an item's last-in-row result is measured from the nearest preceding start.